When the Scan & Pay tutorial is opened from the How It Works menu, it has four pages, and tapping Done on the last page does nothing. The user is stuck in the tutorial. Done should end it the way the one-page tutorial's Done does. Opened from the menu, it should close. Opened during checkout, it should carry on to the member's store. Users need a working way out of the tutorial.

Each page of the four-page tutorial is a fragment built by TutorialPagerAdapter. The fragment binds a FourPageTutorialViewModel, sets the fromMenuTutorial flag on it, and hands it to the layout. Nothing observes tutorialCompleteBtnClicked, so the Done button's event goes nowhere. The one-page tutorial does react to it. I'll observe that LiveData in each page fragment with viewLifecycleOwner. If isFromMenu is true, the fragment finishes the activity. Otherwise it calls SelfCheckoutManager.getInstance().openStoreLocator(requireActivity(), false).

The pager keeps neighbouring pages alive, so several fragments may observe at once. The viewmodel may be shared between them, which I still need to check. If it is, one tap could fire more than one handler, and I'd open the store locator twice. So I act only when the value is true and the fragment is resumed, which limits the reaction to the page on screen. Handling the event in the activity instead would mean reaching into each page's binding, so keeping it with the fragment that creates the viewmodel is simpler.

The test opens the drawer's How It Works menu and taps the Scan & Pay row. It checks that IntroductionActivity opens, that the pager has four pages, and that after moving to the last page, clicking Done makes the activity finish. I'll also take a screenshot of the last page.